The admin document-creation models still work with the old DocumentTemplate entity, while the templates are now represented by Edition in the document model package. The scratch-creation option should offer and select Edition values so the admin UI models stay consistent and compile against the new type.

The CreationMethodOption code clears owner.file with a direct field write that skips setFile, so the dirty flag is not set. When owner.method is SCRATCH, it builds a list typed as DocumentTemplate and adds the first entry of owner.templates when that list is non-null and non-empty. Elsewhere DocumentModel.templates and items are becoming List<Edition> and SelectionModel<Edition>, so this local list has to follow, or it will no longer accept owner.templates.get(0).

I only swap the import and the generic type and keep the logic: the null and size checks, the choice of index 0, and the direct write to owner.file all stay. The sibling tasks that cast the selection, ScratchCreateTask and DefFileCreateTask, and also ListModelProvider and ExportSettingsTask, change to Edition along with this. A test should check that choosing SCRATCH selects the first Edition when templates exist and selects nothing when templates is null or empty.